The song DAO's upsert wrapper is written against unclear single-letter interface and helper names, so it is hard to read and does not match the rest of the DAO layer, which now uses standard Kotlin and Room types. It should read as a normal Kotlin function object with unchanged behaviour.

Today ReplaceArtistsWrapper holds a SongDaoImpl and a list. It implements j.o.b.l_2, and its a method casts the argument to j.m.d and hands dao, list and that value to a.h.b.e.w.u.a. The names say nothing. The class should implement kotlin's Function1, so the entry point becomes invoke and the cast is to Continuation. The target must be the song DAO's default upsert, SongDAO.DefaultImpls.upsert. Picking the call by the old name alone would be wrong: u.a also appears in the playlist wrapper, where it means PlaylistDAO's upsert, so the DAO type decides the target.

Behaviour stays the same: cast, forward, and return the result untouched, so COROUTINE_SUSPENDED still reaches the caller. The sibling wrappers get the same treatment. InsertArtistsSuggestWrapper's comment still mentions u.a and u.b, which probably needs a look. A test should check that invoke with a continuation reaches SongDAO's upsert with the same dao and list and returns its result as is.